TileLayout and its source classes (SourceTypes, BitmapSource, UnsetSource) depend on an analytics cursor helper as their common base type. TileLayout also relies on an unclear measurement-library helper for rounding. Tile layout code should depend only on tile concepts and standard rounding, so it can be read and built without those unrelated packages.

Right now TileLayout.source is typed as analytics.CursorUtil, and BitmapSource, SourceTypes and UnsetSource all extend CursorUtil. That couples tiling to an analytics class for no tile-related reason. sampleIndex maps the size fraction onto 1..shorter bitmap side, or 1..80 without a bitmap. It rounds through c4_2.F, a helper whose name says nothing. I'm introducing a base type in app.tiles, TileSource, for the three sources to extend, and retyping the field and the local in sampleIndex. I'm also using Math.round on the float expressions.

I need to check that c4_2.F really is round-to-nearest. Math.round(float) rounds halves up, so the 30.5 case from the comment gives 31. A test should pin that value, plus size 0 giving 1 and size 1 giving the shorter side or 80. The cast to BitmapSource and the instanceof check stay as they are. Other callers that pass or store CursorUtil as a tile source probably need updating too, and I still need to look for them.